The divine-dividing smoke checks hard-code the balance breaker's key slot as the literal 2. Some calls use the file's own BB field and others repeat the raw 2. The same thing happens in the Boosted Gear breaker and bargain checks, which hard-code 4. If a skill's mode numbering ever changes, these checks will press the wrong slot and read the wrong cooldown while still appearing to test the armour. The slot should come from the skill itself, so the checks keep following the real balance-breaker mode. Distances between mobs must not change as a side effect.

Right now the file sets `BB = 2`, but most of the checks ignore it and pass a bare 2 to `press`, `setCoolDown` and `getCoolDown`. That covers the countdown press and cancel, ending by choice, running dry, time up, overload, the half-dimension overload, the chain-after check, the strength check that takes the armour off, and the dismiss-cancels-countdown check. So the slot number exists in the field and is repeated many times across the file. The field is a literal too, so nothing ties it to how the divine dividing skill actually numbers its modes.

The underlying need is a single source of truth. The skill decides which mode is the balance breaker. The tests should ask the skill rather than guess. I'll have the skill expose its balance-breaker mode index as a named constant, `DivineDividingSkill.MODE_BALANCE_BREAKER`, and set `BB` from it. Then every bare 2 that means "the armour slot" becomes `BB`. The Boosted Gear checks get the same treatment: `BreakerSmokeChecks` and `BargainSmokeChecks` each hard-code 4 and should read `BoostedGearSkill.MODE_BALANCE_BREAKER`. The skill classes themselves probably also switch on these numbers, and I want them to use the new constants so the source of truth is actually shared. That still needs a look.

I could simply swap the literal in the field and leave the call sites alone. That would leave the stray 2s silently disagreeing if the constant moved, which is exactly the failure I'm trying to remove. I could also add a helper such as `pressArmour(fake)`. But the checks already pass slots explicitly, for example `press(fake, 0)` for slot 0, so keeping `press(fake, BB)` stays consistent with that style.

The tricky part is that `BB` is also used as arithmetic. `bossesAndTheStrongInTheArmour` places the wither at `BB * 3`, and `strengthDoublesInTheArmour` places the zombie at `BB + 1`. Each has a comment explaining that BB is 2. Those distances have nothing to do with the key slot; they just borrowed the number. Once BB follows the skill, a renumbering would move mobs and quietly change what those checks measure. So I'll write the distances as plain 6.0 and 3.0, which keeps the current placement, and rewrite the comments so they no longer mention BB.

Not every 2 is a slot. I need to keep slot 0 for the divide press and leave numbers like the level-2 chain alone. Comments such as "Clears mode 2's cooldown" still name 2, so they should be checked against the new constant. Cooldown expectations against `DxDConfig.breakerEndCooldownSeconds()` and `breakerExhaustedCooldownSeconds()` stay as they are; only the slot they read changes.

For verification, the existing smoke checks are the tests. With the constant equal to the old value, every check should pass exactly as before: press starts the countdown and a second press cancels it with no cooldown, the end and exhaustion cooldowns land on the config values, and the wither and zombie stand where they did. A useful sanity check is that the file no longer contains a bare 2 used as a slot anywhere.